getNextLevel gives the wrong answer for level names that interpretLevel already accepts. A current level of "Green Level" is seen as green elsewhere, but getNextLevel treats it as neither green nor gold. getNextLevel should classify the current level the same way interpretLevel does, so rewards logic stays consistent.

At present getNextLevel lower-cases getCurrentLevel() and needs an exact match against "green" or "gold". The existing comment itself says interpretLevel uses a substring test instead. So "Green Level" is GREEN there, but here it falls to the else branch and comes back as "green" instead of "gold". The two paths classify the same value in two different ways, and that is the bug. I could widen the string test here to a contains check. That would copy the rule again and could drift from interpretLevel later. Calling interpretLevel(this) and comparing against LevelInterpretation.GREEN and GOLD keeps a single source of truth.

I will update the comment so it no longer describes the exact-match behaviour. The null case needs a look: the comment says a null currentLevel throws NullPointerException, and I keep that line. I should confirm interpretLevel actually behaves that way, because this method now depends on it. A test should pin "Green Level" giving "gold", plain "green" and "gold" keeping their current results, and an unknown level following whatever the else branch does.